LiveSkinView sizes and positions its views with bare integers. It uses -1 and -2 for layout widths and heights, and 12 as a RelativeLayout rule. Readers have to know or look up that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, and in one spot a comment exists only to say so. This makes the layout code slow to read and easy to get wrong when edited. The same cleanup is happening in the other live-room view classes. The wanted outcome is that every such value reads by its Android framework name and the layout behaviour on screen stays exactly the same.

In LiveSkinView, layout intent is written as magic numbers in several places. The comment popup is built as new PopupWindow(skinView.commentPanel, -1, -1). The lottery entries in the one-lottery and two-lottery branches get new LinearLayout.LayoutParams(-2, -2) in both the layoutMode == 0 and else paths. The ViewPager in initView gets new LayoutParams(-1, -1), which is then given a 51dp top margin. The bottomText params call addRule(12) in both the mode == 1 branch and the else branch, and only the first carries a comment saying 12 is ALIGN_PARENT_BOTTOM. None of this is wrong at runtime. The trouble is that a reader has to decode each number, and the lone comment shows how little these values explain themselves.

The fix is to swap each literal for the framework constant it stands for. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT and 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. These constants equal those integers, so behaviour cannot change. Once the constant name says what the comment said, the comment in the mode == 1 branch can go. The popup comment about filling the parent and the pager comment about the 51dp gap still add meaning, so they stay.

I want each constant qualified by the LayoutParams class actually being built, rather than one global spelling. In the lottery code I write LinearLayout.LayoutParams.WRAP_CONTENT, because the object is a LinearLayout.LayoutParams. In initView and the popup, the unqualified LayoutParams resolves to RelativeLayout's nested class, since the class extends RelativeLayout. There LayoutParams.MATCH_PARENT is correct and needs no new import. PopupWindow's constructor takes plain ints, so any MATCH_PARENT works, and the inherited nested name keeps it short. For the rule I use RelativeLayout.ALIGN_PARENT_BOTTOM in both branches, including the else branch whose params are the unqualified LayoutParams, because the rule constants live on RelativeLayout itself.

One edge case needs care. The else branch that sets messageWidth builds LayoutParams(messageWidth, dip2px(43)). Those are real pixel sizes, not sentinels, so they must not be touched. The same goes for the explicit dip2px sizes in the mode == 1 branch. Only the -1, -2 and rule-12 values are sentinels. I also leave the layoutMode == 0 and mode == 1 comparisons alone. They are this class's own mode flags, not framework constants, and naming them is a separate question.

The same cleanup applies in the neighbouring classes in this change. DanMuScrollRunnable uses -2 and addRule(2), which becomes RelativeLayout.ABOVE. VrPrepareRunnable uses -1, -1. LiveRoomOverlay builds FrameLayout params with -1 and -2. AuthorPopupWindow calls setWidth(-1) and setHeight(-1), and it needs a ViewGroup import to write ViewGroup.LayoutParams.MATCH_PARENT. Doing them together keeps the live-room code consistent. It is probably worth a quick search afterwards for other bare -1, -2 or rule numbers passed to layout APIs in this package.

Since this is meant to be behaviour-preserving, the useful check is that nothing shifts on screen. The comment popup should still cover the parent with the translucent background. Single and paired lotteries should still sit left with 17dp/10dp margins in mode 0, and right with 25dp/12dp otherwise. The pager should still fill below the 51dp gap. bottomText should still hug the parent bottom with its 14dp bottom margin in both modes. A simple layout test could pin down those params: width and height equal MATCH_PARENT or WRAP_CONTENT, and the ALIGN_PARENT_BOTTOM rule is present. Beyond that, a clean compile confirms every constant resolves against the right class.